Some screens reach the ecommerce tracker through the static EcommerceTracker.instance, while code using Koin injection has no way to obtain it. We need the tracker registered in the DI graph, with every consumer sharing one tracker. Duplicate tracker objects could double-count or split ecommerce events.

Today the tracker lives only as a static slot, EcommerceTracker.instance, that screens read directly. The Koin module in CoreModules registers many app-wide singletons, but not this one, so anything injected through Koin cannot get at it. If I register a plain `single { EcommerceTracker(androidContext()) }`, Koin builds its own object next to whatever the static slot holds, and events would split across two trackers. So the Koin definition reuses EcommerceTracker.instance when it is set. If it is null, the definition builds a tracker from androidContext() and writes it back to the slot, so the static path and the injected path end up with one object.

BaseOnlinerApplication also has to fill the slot at startup, next to the FirebaseAnalytics setup and with the same null check. That way screens that read the static directly find a tracker even if nothing has resolved it from Koin yet. Which of the two runs first should not matter. A test should resolve EcommerceTracker from Koin and assert it is the same object as EcommerceTracker.instance, both when the slot was filled first and when it was empty.